The online visibility screen no longer compiles against the current UI libraries. The icon package has moved, and view models no longer expose the UI event handler as a property. The screen should build again and still route user actions through the view model's event handler.

OnlineVisibilityScreen imports IconKt2 from app.ui.icons and reads viewModel.uiEventHandler directly. The view model now provides the handler through a getEventHandler() call, and the icon helper now sits under app.ui.icon. So both references are stale. The same property-to-accessor switch is being made in FriendsScreen and SocialScreen. SocialScreen and showSocialListScreen also move their error dialogs to the renamed show, onRetry, onOkClicked and errorCode names.

The smallest fix is to update the import path and call getEventHandler() in place of the property. The local uiEventHandler variable stays, so whatever uses it further down the screen is untouched. clEventHandler and appView are still read as properties, and I leave them alone. Other screens that still import app.ui.icons or read uiEventHandler probably need the same edit, and a project-wide search should find them. A test should check that the screen renders and that an interaction reaches the handler returned by getEventHandler().